`downloadBitmap` can return the wrong image. It hands back whatever bitmap was cached last, so a failed download returns an old image, and overlapping calls can get each other's results. Each call should return only the bitmap it fetched, or null if nothing was fetched.

Right now `downloadBitmap` starts a single-thread executor, waits on a `CountDownLatch`, and then returns the static `cachedBitmap`. The worker only calls `setCachedBitmap(bitmap)` when the response code is 200. So if the response is not 200, or decoding or the connection fails, the caller still gets whatever `cachedBitmap` held from an earlier call. Because that field is shared, two calls that overlap can also read each other's bitmap.

I keep the call to `setCachedBitmap` so the cache is still filled. But I capture this call's own result in a local one-element `Bitmap[]` that the anonymous `Runnable` can write to, and I return that after the latch wait. For the assignment to work, `setCachedBitmap` has to return the bitmap it stores, so its signature needs checking and probably changing. Callers that relied on getting an older cached bitmap after a failure will now get null, so they need a look. Tests should cover three cases: a non-200 response after an earlier success returns null, a success returns the freshly decoded bitmap, and two separate downloads each return their own image.